If someone has logged in on this phone before and their password has since been changed elsewhere, resetting a forgotten password goes wrong. The app uses the stale saved account and password, reports "登录已失效，请重新登录" and sends them back to the login screen. The reset should simply replace the password, whatever credentials happen to be saved on the device.

Right now the suite pins down the faulty flow as if it were intended. expiredSessionSendsTheResetBackToLogin stores USER_ACCOUNT and PASSWORD ("old999") through PreferencesUtil. It then goes through forget_password, RegisterActivity and RegisterPasswordActivity, and asserts the "登录已失效，请重新登录" toast plus a hop to LoginActivity. So after the reset, something in the password step probably acts on the saved credentials, a request fails against the server, and it is treated as an expired session. A user who has just proved ownership of the number by verification code should not be bounced by state they can't see.

I won't keep a separate test for the stale-credentials case. I'll drop that test and plant the same stale preferences at the start of forgottenPasswordIsReplaced, before forget_password is clicked. That way the ordinary reset test has to pass with leftover credentials present. Its existing assertions, probably that the new password works afterwards, then cover the wanted outcome. The edge case worth holding on to is a saved account that matches the number being reset while its saved password is wrong. The app code on the reset path still needs a look, so that it stops relying on those saved values or at least stops reporting expiry there.